Renaming a single photo currently breaks in two ways. If its stored name has no dot, the rename screen crashes when it opens. On Android 11 and later, when the app lacks all-files access and the item sits in a single-level media folder, the media store renames the file, but the app then tries to rename it again. That second attempt fails and wrongly asks the user for file access. The rename should work for names without an extension and finish without an unneeded access prompt.

When the screen opens for a single photo, the current code splits `photo.sourceUrl` at `lastIndexOf('.')` into `baseName` and `extension`. With no dot, that index is -1, and `substring(0, -1)` throws, so the screen never appears. I compute the index once. A negative result means the whole name is the base name and the extension is the empty string; otherwise the split is unchanged. A name whose only dot is the first character still splits at position 0, as it does today.

The save path has the second fault. On R and above, when `MediaHelper.isSingleLevel(oldName)` holds and `Environment.isExternalStorageManager()` is false, the code calls `mediaResolver.update` on the media URI and ignores the result. It then always fetches a `DocumentFile` for `oldName` and calls `renameTo`. If the media store already moved the file, that old path is gone, `renameTo` fails, and the code calls `MediaHelper.requestFileAccess` and returns early. The prompt is spurious, and the work after it is probably skipped.

I keep the media store route and treat an `update` count above zero as proof the rename happened. Only when that is false do I fall back to `getDocumentFileCompat` and `renameTo`, with the existing access request on failure. A count of 0 on R, or any call on older versions, follows the old path unchanged. I want to check that the code after this block relies only on `newName` and not on `oldFile`, which is now null on the media store path.

Tests should cover three cases: opening the rename screen for a dotless name, a rename on R without all-files access that completes with no access prompt, and an `update` that returns 0 still reaching `renameTo`.